Every Robolectric test class that starts the launcher has to repeat the same long `@Config` list of `EmbeddedActivities` shadows. A new test that forgets the list silently runs without the tab and embedded-activity behaviour the app depends on. I want these shadows to apply to the whole test suite by default, so each test class only declares what is special to it.

Right now this test class, like AccountTest, BookLinksTest, ServerActionsTest and the others, carries an identical `@Config(shadows = {...})` block. The block names `EmbeddedActivity`, `RealActivityGroup`, `RealTabActivity`, `RealTabHost`, `RealTabSpec` and `NoSdkSandbox`. The duplication is the whole problem: the list has to stay in sync by hand across files. Only ReaderDocumentToolsTest differs, because it also adds its own `FindingWebView` shadow. So the shadows belong in one suite-wide Robolectric configuration rather than on each class. I'd rather do that than make a common base class or a custom runner, since those would still need every test to opt in.

Robolectric probably merges shadows from the wider config with the class-level `@Config`, so ReaderDocumentToolsTest can shrink to just its `FindingWebView` shadow. That merging needs checking, because if class-level shadows replaced the global set instead, that test would lose the tab shadows. In this class I drop the `@Config` annotation and the now-unused `Config` and `EmbeddedActivities` imports, and keep `@GraphicsMode(NATIVE)` as it is. The other files that change along with it get the same treatment, except ReaderDocumentToolsTest, which keeps a `@Config` naming only its `FindingWebView` shadow. The existing suite is the test: every one of these classes should still pass without the annotation, including ReaderDocumentToolsTest with its reduced list.